The script command dispatcher no longer fits the rest of the runtime. Scene, map object, sprite, frame-image, card, node and entity classes have been reworked and renamed, and the dispatcher still calls the old names and signatures, so it won't build. Separately, command 20651, which should give the distance between two actors, resolves its first argument twice and so measures the source actor against itself. I want the dispatcher aligned with the current classes without changing any command's behaviour, and 20651 to measure from the first actor to the second.

The dispatcher is one long switch on command codes. Each case resolves handles from args, casts them to runtime types and calls into them. Many of those types and members have moved. The current-scene statics now live on Scene, not Screen. Drawable units are MapObject, which extends Actor and carries groupId and targetId, so the old Unit casts in 20740, 20759, 20772 and 20829 go. The frame-image type is FrameImage. The indicator type is ImageFrame, whose calls are setBorders, setSideBorder and setFrame. The per-script slot lookup is Dispatcher.getInstance().findNode(...), which returns a node with a renderer field instead of a slot with an indicator. The remaining renames are the card factories, the card's id field, EntityManager.removeObject, MapObject.playAction and the minimap's isShown/setShown.

One rename needs more care than the others: Sprite's play and reset appear to have traded names. The six-argument call that re-initialises a sprite with a texture and extra data, used in 20497, 20507 and 20747, becomes reset. The five-argument call in 20784, with zero, null and null, becomes play. I'll match each call site by argument count and meaning, not by a blind search-and-replace, because a global rename of play to reset would swap them the wrong way. I still need to check Sprite itself to confirm which method now does which job.

20738 used to return slot.getEntry().value. The node type exposes bindings directly, so I'll return that handle and keep the early return of 0 when the lookup gives null. In 20688 and 20690 the slot is still keyed by this script instance plus args[0], so the comment saying two scripts using the same index get separate slots still holds. I'll keep it. 20690 has no null guard on the lookup result. That was true before too, and I'm not changing it here.

The real behaviour change is 20651. Both srcActor and distActor were resolved from args[0], so Geometry.distance always received one actor's tile twice. The second actor is plainly meant to come from args[1]. The null check stays as it is: dist starts at -1 and is only computed when both actors resolve, so a null handle in either slot still yields -1. I'm keeping the odd local name distActor to keep the edit small.

Everything else stays as it is. The null-tolerant cases (20687, 20689, 20694, 20740, 20759) keep their guards. 20694 still treats any non-zero as on, and the identity-matching command keeps its semantics. Other callers of the old names elsewhere in the project probably need the same renames. That is outside this file, so I'll let the build find them.

For tests, the one worth pinning is 20651. Put two actors on different tiles, pass their handles as args[0] and args[1], and expect the Geometry.distance value between those tiles, not the zero-like result of comparing an actor with itself. Passing a null handle as either argument should still return -1. A smoke test on 20497 and 20784 confirming the sprite ends up in the expected state would catch a play/reset mix-up. Most of the rest is covered by the dispatcher compiling at all.